In global settings, tapping the About or the widgets row does not open its page, and the device-wide VPN row has the same problem. These rows should open their pages like the media vault row does, and Back should return to the settings list.

GlobalSettingsFragment.selectPage handles a few titles before it looks up a page fragment. Feedback opens an email intent, the VPN page goes behind the Pro gate, and the media vault navigates through its generated action. Every other title falls through to the page-fragment lookup. A title with no page fragment closes the open page. Widgets, About and the device-wide VPN page are probably separate nav destinations and not in-screen pages, so their rows go nowhere. The fix is to navigate to nav_appwidgets, nav_about or nav_device_wide before that lookup. Using ActionOnlyNavDirections with the destination id avoids adding three generated actions to the graph for now.

The comment above selectPage needs to list the new early exits. In SettingsTest I start from MainFragment and open global settings. Then, for the About row and the widgets row, I click the row and check the current destination. I press Back and check that the destination is nav_globalsettings again. Those pages are Compose, which frames() cannot draw, so I use idle() after the navigation.